The dialog layouts in the library mix two naming styles for view IDs. Some IDs are camelCase, such as tvSubtitle and ivLogo, while others are snake_case, such as tv_title, btn_positive, btn_negative and et_email. The rating report dialog and the other dialogs look views up under both styles. This makes the code harder to read and makes it easy to mistype an ID. I want every view ID to follow the camelCase style, with no change to how any dialog looks or behaves.

In RatingDialogViewReport, onViewCreated finds the title text view by R.id.tv_title. It hides the title when dialogMessage is empty and otherwise shows it with that text. It finds the positive MaterialButton by R.id.btn_positive several times: to hide it when positiveButton is null or empty, to set its label, to attach the click listener, and to switch the label between "next" and "close" as adapterPosition advances. It also sets the label to "close" up front when dataRating has exactly one entry. The other dialogs, RatingDialog, DefaultLeftAlignDialog and DefaultInputDialog, follow the same pattern with snake_case IDs, while tvSubtitle and ivLogo are already camelCase.

The fix is a straight rename. The layouts switch to tvTitle, btnPositive, btnNegative and etEmail, and every Kotlin lookup switches with them. I am keeping it a rename and not moving to view binding or caching the button in a local, so behaviour stays identical and the change is easy to review. The repeated lookups stay as they are.

The main risk comes from R.id being a single project-wide namespace. If any layout still declares tv_title or btn_positive, a missed Kotlin reference still compiles. At runtime, findViewById then returns null and the non-null call crashes when the dialog opens. So I need to search the whole project, layouts and code, for each old name and confirm that none is left.

A check should open each dialog and confirm the following:
- The title hides on an empty message.
- The positive button hides on an empty label.
- With three guides, the label moves from "next" to "close" and the next click reaches onClickPositive.
- A single guide shows "close" from the start.
- The input dialog still validates the email field.